NavHostActivity imports AppCompatActivity, AppBarConfiguration and NavController under single-letter or otherwise meaningless aliases such as i, c_2 and y_2. A comment also refers to a "k()" call that does not exist in the code. This makes the base class hard to read and review, and subclass authors cannot easily tell what they extend or what type navController has. The file should use the real type names and accurate comments, with no change in behaviour.

NavHostActivity extends `i()`, declares `navController` as `y_2`, and builds its app bar configuration with `c_2(topLevelDestinations)`. These are import aliases for AppCompatActivity, NavController and AppBarConfiguration, and it is unclear why they were introduced. The comment in `onSupportNavigateUp` says "When k() returns false", but the call just below it is `navController.navigateUp()`. The code works. The problem is that every reader has to map the aliases back to real types, and the comment points at something that isn't there.

I'll drop the `as` aliases and use the plain imported names at the three places they appear: the superclass, the `lateinit` property type and the AppBarConfiguration construction. I'll also fix the comment so it names `navigateUp()`. I could add typealiases with readable names instead, but that just swaps one layer of indirection for another. The types, constructor calls and control flow stay exactly as they are, so nothing changes at runtime or in the public API.

Before compiling, I should confirm that no other import or declaration in the file already uses these simple names, because that would cause a conflict. Subclasses that refer to `navController` are unaffected, since its type is the same. No new test is needed. A successful build, plus any existing navigation tests, is enough to confirm the behaviour is unchanged.